Lessons whose category is the concept-video type don't get their own video screen in the lesson pager today. They should open a video lesson page, the same way text-image, quiz and jumble lessons already open their dedicated pages. This way learners can watch concept videos inside a lesson sequence.

In createFragment, LessonPagerAdapter picks a fragment with a `when` over `lessons[position].category`. It has a branch for TextImage via `LessonType2.TEXT_IMAGE.value`, plus branches for the other types, but none for concept video. So a lesson of that category falls through to whatever the later branches or the default produce. The video fragment now lives in app.lessonprogress, and AppInjector and AppComponent3 are gaining an inject method for it. Wiring it into the adapter is the remaining step.

I'll put the concept-video check first, ahead of TEXT_IMAGE. The branches compare distinct category values, so order shouldn't matter. I'll mirror the TextImage branch and pass the lesson plus `checkForCaching = isPreview` to newInstance, because the fragment has a `checkForCaching` flag. A test should confirm that a concept-video category yields the video fragment with the flag taken from isPreview, and that the other categories still map as before.